The safe-notice report call sends its parameters through a field map on a POST, but the method is not marked as form-encoded. It probably fails when the service proxy is built or called, so the reports never reach the server. It needs to send a proper form body.

In ProfileNoticeHelper, the retrofit interface declares `report` as a POST to the safe-notice report path and takes its parameters through `@FieldMap`. In Retrofit-style libraries, field parameters are only valid on a form-encoded request. Without that marker, building the method usually throws, or the body goes out empty. The fix is to mark `report` as form-encoded and import the annotation. I could switch to `@QueryMap` instead, but that would move the data into the URL. The server most likely expects form fields on this POST. The GET `notice` method has no fields, so it stays as it is.

The same mistake shows up elsewhere: the signature update in MultilineInputFragment, the cover update in UserPresenter, and the profile update in UniqueIdPresenter. Each needs the same annotation. I should still look for any other `@FieldMap` or `@Field` on a POST. A test should build the proxy and check that `report` sends a form-urlencoded body that carries the map's entries.